The basketball match page's stats and head-to-head tabs cannot be updated with missing match content: the page may have no content yet, but these tabs only accept content that is present. The stats tab's refresh of its visible rows should also be triggerable through the shared page contract, so the page can drive both tabs the same way.

BasketMatchStatsFragment implements BasketMatchUpdatable with a non-null BasketMatchPageContent type. Its showContent() is a plain public function: it starts refreshing at index 1 when dataManager.isAdBlocked and at 3 otherwise. The page probably hands its tabs nullable content now, and showContent is probably declared in a supertype (the contract View or the updatable interface), so the fragment needs to match. That needs a look before I build.

I could keep the non-null type and filter nulls at the caller, but then a tab cannot tell that content is missing. Making the type argument BasketMatchPageContent? is simpler, and BasketMatchHeadToHeadFragment needs the same change so both tabs share one signature. Marking showContent as override keeps its body and the ad-based start index as they are. Any code inside the stats fragment's update path that reads the content must handle null. A test should check that a null update does not crash either tab, and that showContent, called through the interface, starts at index 1 with ads blocked and at 3 without.